The provider classes in app.di, such as the one that builds OrderScreenLoader, are written against an in-house DI layer. They take a ProviderScope and resolve each dependency through direct().instance with a KClassFactory type. We want these providers to run on Kodein instead, so the container in use is Kodein's own binding context. Each provider should still build the same object from the same untagged dependencies, in the same order, so that screens like the order screen keep constructing exactly as they do today.

Today OrderScreenLoaderProvider implements Function1<ProviderScope, Any>. Its invoke calls scope.direct().instance eight times, each time passing KClassFactory.typeOf of a token (UserProfileProviderToken, CarClassListProviderToken, and so on through OrderScreenOrderApiToken) with a null tag. It passes the results to the OrderScreenLoader constructor in that order. The sibling providers, such as DeepLinkUseCaseProvider and WeatherSourceProvider, follow the same pattern with a single dependency. The problem is that this code is bound to ProviderScope and KClassFactory, and we are moving the container onto Kodein.

The plan is to keep each provider a plain Function1 but change its receiver to Kodein's NoArgSimpleBindingKodein<*>. Dependencies are then resolved with scope.Instance(TT(token), null). TT builds the type token from the same token objects, and the null tag keeps every lookup untagged. I keep the token classes and the Function1 shape as they are, so whatever registers these providers only needs its scope type adjusted. Rewriting the providers as Kodein DSL bindings would touch far more code. The NoArgSimpleBindingKodein receiver fits because these are argument-less factory or singleton bindings.

The main risk is argument order. The OrderScreenLoader constructor takes eight positional dependencies, and a missing binding for any one of them breaks the whole construction, so the eight tokens must stay in the same sequence. The registration site that invokes these providers, and any other provider files, probably need the same retyping, and that still needs a look. A test should build a Kodein container with all eight bindings and check that the provider returns an OrderScreenLoader. It should also check that removing one binding makes the build fail, and that each single-dependency provider resolves its token.